On the mosque detail screen, after adding or editing a mosque's info message and getting a success reply, the screen still shows the old info and the stored mosque record keeps the old message. The user has to leave and come back to see the change. The edit button should also turn into the edit (pencil) icon once info exists. Separately, the prayer-time picker ignores the time displayed next to it and opens at the current time. It should open at the time already shown.

When the add/edit info call returns 200 or 201, the callback passes only `response.body()` to `parseAddEditInfo`. That method toasts the server's "message" and closes `addEditInfoDialog` if it is showing. It never touches `mInfo`, `model`, the `tv_info` view or the local Mosque table, so everything shows stale data until a reload. The reply body probably does not echo the info back, so I take the text from what was sent, `requestData.get("information").getAsString()`, and pass it in as a second parameter. I do not want to refetch the mosque for this.

Inside `parseAddEditInfo` I set `mInfo` and `model.setInfoMessage`. I write the new text to the database with an update by `mosqueId`. The database manager probably needs a new method for this, `updateMosqueInfoMessage`. Then I set `tv_info` to `text_info` + " : " + the info and give `btn_edit_info` the `fa_pencil` glyph. All of this runs before the dialog is closed and stays inside the existing try. A missing "message" field still throws at the toast, so then the screen is not updated, which matches the current behaviour of leaving the dialog open.

In `setTime`, the parse uses "HH:mm". The times shown on screen are probably in 12-hour form with an am/pm marker, so the parse fails and the picker falls back to the current hour and minute. Switching to "hh:mm a" with `Locale.getDefault()` fixes this, and I will update the comment to match. Tests should check that after submitting info, `tv_info` and the edit button show the new text and the pencil icon, and the stored mosque holds the new message. They should also check that the picker opens at the displayed time.